BaseActivity exposes its own activity context through a Java-style getter method, getActivityThis(). In Kotlin this reads awkwardly at every call site, both inside the class and in subclasses. The project's Kotlin style favours a read-only property over a no-argument getter function. I'd like the base activity to expose the same value idiomatically, so callers write activityThis instead of getActivityThis(). Java callers should still be able to call getActivityThis() unchanged. Behaviour must not change: the value is still the activity itself, typed as ActivityContext, and the dialogs and RxResult/RxPermissions setup that use it must work as before.

Right now BaseActivity declares a plain function, getActivityThis(), that returns this typed as ActivityContext. Inside the class it is used when the mobile-network upload and download alerts are shown, when the cloud-full prompt is built, and when getRxResult() and getRxPermission() lazily create RxResult and RxPermissions. Nothing is wrong with how it behaves. The problem is only the form: a no-argument getter written as a function where Kotlin would normally use a property.

I'll replace the function with a read-only val, activityThis, that has a custom getter returning this. I'm deliberately not using a backing field initialised to this. A getter gives the same JVM signature, getActivityThis(), so Java subclasses or callers that use that name keep compiling. It also avoids storing a redundant self-reference. I'm also not using @JvmName on a function, which would keep the un-idiomatic call form in Kotlin.

There is one wrinkle at the call sites. Three places in the event handling already declare a local val called activityThis. If they were written as val activityThis = activityThis, the initializer would still resolve to the property, but it would read like a self-reference and shadow the property's name. So in those three places I'll qualify it as this.activityThis. That only works if those handlers run with the activity as the receiver, not inside a lambda with another receiver. It compiles and reads clearly. In getRxResult() and getRxPermission() there is no shadowing, so the bare property name works.

Other Kotlin files that call getActivityThis() on a BaseActivity subclass will no longer compile, because a Kotlin property can't be called as a function. I still need to search the project and update those call sites to the property. Java callers need no change. No subclass can already override getActivityThis(), because the function was not open, so that needs no look. For testing, I'd check that activityThis on an activity instance is the same object as the activity. I'd also check that getRxResult() and getRxPermission() still return one cached instance each across repeated calls.